The click listener for the amount-entry screen calls helpers whose names are unclear, such as a one-letter null check, a lifecycle-scope getter and a launch helper that lives in a hex utility class with a magic flag argument. This makes the currency-switch and background-job paths hard to read and maintain. The listener should use the standard Kotlin/AndroidX coroutine and null-check APIs directly and the project's named currency lookup. The behaviour must stay the same: kind 0 switches to currency 376 and refreshes the amount, and any other kind starts the account-number job in the fragment's lifecycle scope.

Both branches of `DetailClickListener.onClick` start with a `this$0` null check through `e8.i_2.f`. Kind 0 sets `owner.transCurrency` from `Currencies.findByNumericCode(376)`, then calls `updateCurrencyUi` and `formatAmountText`. The default branch gets a `LifecycleCoroutineScopeImpl` through `androidx.activity.n.A(owner)` and reads an unused `m8.g0_2.a` into a scheduler local. It then hands `HexUtil.h` the scope, `kotlinx.coroutines.internal.k_2.a`, a new `AccountNumberJob(owner, null)` and the flag 2. None of these names say what they do, and a coroutine launch has no place in a hex utility. The sibling listeners for flow, switch and coupon clicks, and the PIN fragment, use the same pattern, so I am changing them the same way.

I'll use `Intrinsics.checkNotNullParameter` for the check, `LifecycleOwnerKt.getLifecycleScope` typed as `LifecycleCoroutineScope`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. A lambda will forward to `AccountNumberJob(owner).execute(s, cont)`. I could keep a thin wrapper, but naming the real APIs is clearer. The unused scheduler local becomes `Dispatchers.getDefault()` for now. The currency call moves to `getCurrencyByNumericCode`, which `Currencies` probably needs to expose under that name.

`AccountNumberJob` has to change too. It loses the trailing null constructor argument and needs an `execute(scope, continuation)` entry point. I still need to check that `HexUtil` has no other callers before I remove its import. A test should check that kind 0 sets currency 376 before the UI refresh. It should also check that the default branch launches on the main dispatcher within the owner's lifecycle scope, so the job is cancelled when that lifecycle is destroyed.